The Feasy BLE callbacks class still sends its reconnect work to the printer module's own thread-pool helper, while the rest of the BLE and USB code is moving to the shared thread pool in the common module. Its packetReceived override also calls the default method through an interface it probably does not implement directly, which Java rejects. The class should build and use the same pool as everything else.

Right now FeasyBleCallbacks imports UPThreadPoolManager. When a disconnect arrives and isReconnecting is set, it hands an XPopupTaskRunnable(25, this) to that pool. packetReceived begins with FscCentralCallbacks.super.packetReceived. Java only permits Interface.super.method() when the interface is a direct superinterface of the class. This class brings in FscBleCentralCallbacks, so that call probably fails to compile. I will call FscBleCentralCallbacks.super instead and drop the unused FscCentralCallbacks import. Whether the default method does anything useful is still worth a quick look.

For the pool, I am switching to com.torvevel.common.manager.ThreadPoolManager with the same execute call. Just keeping UPThreadPoolManager in this one class is not an option. FeasyBleConnectionManager, DefaultBleConnectionManager and DefaultBleDataHandler schedule tasks and later remove them through the pool. If the callers are split across two pools, a remove could miss a task that was scheduled on the other one. So every UPThreadPoolManager user has to migrate together, and I should search for any that are left. A test should confirm the class compiles. It should also check that a disconnect while reconnecting still queues the reconnect task on the shared pool, and that packetReceived still drops packets when connectionManager.connected is false.